Our parameter-building helpers (ofNullable, ofFlagged, ofUnflagged, emptyParameters) and the DI code around them return and accept a project-local holder type, not Koin's own parameter holder. That keeps them from plugging into Koin APIs directly. They should produce and take Koin's ParametersHolder so they interoperate with the library.

Today these four factories build a ParametersHolder2. Each of the three vararg factories copies its varargs into a fresh mutable list. ofFlagged passes true, ofUnflagged passes false, ofNullable passes no flag, and emptyParameters uses the no-argument constructor. The definitions, factory objects, SavedStateViewModel, ParametersSupplier and the ViewModel producer typealias all speak the same local type. So nothing here lines up with Koin's (Scope, ParametersHolder) definition signature without an extra layer. I will switch the return types and constructor calls to org.koin.core.parameter.ParametersHolder and keep the argument shapes as they are. This only works if Koin's constructor accepts a mutable list and an optional boolean, which I still need to confirm.

This is a project-wide rename, not a wrapper or adapter. Every consumer has to move together. That includes the Composable helper, which currently aliases StableParametersDefinition under the ParametersHolder name and would clash with the real import. Once that is done, ParametersHolder2 can probably go, but I need to check for remaining references. A test should confirm each factory keeps the given values in order, including nulls. It should also confirm that ofFlagged and ofUnflagged carry their flag and that emptyParameters is empty.